Across the app, CipherSharedPreferences is opened with a bare literal 0 as the mode argument, in VerificationCodeBindWXActivity and many other screens. A reader has to know that 0 means private mode. The preference setup should name the intended access mode explicitly, so the meaning is clear and consistent everywhere. Behaviour must not change.

In VerificationCodeBindWXActivity, onCreate builds the activity's sp field with CipherSharedPreferences(activityContext, null, 0). The handler that saves the chosen course as "App_category" also builds a local instance with the same literal 0. Other activities do the same thing: SplashActivity, ChooseLoginModeActivity, SetNewPwdActivity, BJYTvActivity, AdvertisementOneActivity and more. The literal is Android's private mode, but only someone who knows that can tell. I am replacing it with Context.MODE_PRIVATE. That constant has the value 0, so each call reads and writes the same preferences as before, and existing stored data and keys are untouched. I could add a helper or an overload that hides the mode, but that would change the wrapper's API and reach beyond this cleanup. The named constant is smaller and matches the platform convention.

This file has no Context import yet, so I need to add one. The same goes for the other login activities that lack it. Any remaining callers in files I haven't touched yet probably need the same edit. It is worth grepping for the constructor with a trailing 0. There is little to test. A build check and a quick check that saved login and course values still load are enough to confirm nothing shifted.